The remark image adapter and its sibling list binders are written against an item-binder API that the module no longer builds with. They extend `binder.ItemViewBinder` with `bindData` and `createViewHolder`, look up views through `R.ViewIds`, and load pictures with `loadUrl`. The module is expected to use the multitype library's `ItemViewBinder`, standard `R.id` view ids, and the image view's `loadImage` call. These binders need to compile and render as before on that setup: the same items, click callbacks, placeholder for empty paths, and image loading. Until then the order-detail and team-member lists cannot be built.

Today `RemarkImageAdapter` extends `binder.ItemViewBinder`. It overrides `bindData` and `createViewHolder`. The holder finds `cv_add`, `iv_image` and `iv_delete` through `R.ViewIds`. In `bindData` it sets the click listeners again on every bind. It then shows `customer_ico_addpic2` through `loadResource` when `item.path` is empty, and otherwise loads the path with `loadUrl`. The problem is that the project targets `me.drakeet.multitype.ItemViewBinder`, whose hooks are `onBindViewHolder` and `onCreateViewHolder`. With the old names, `@Override` probably fails, or the framework never calls the methods. The project also uses plain `R.id` ids and `HLLoadingImageView.loadImage`, so the current names probably do not resolve.

The fix is to rename the binder hooks, import the multitype base class, drop the `R.ViewIds` import in favour of `R.id`, and switch `loadUrl` to `loadImage` with the same `Type.MIDDLE`. I could add a local shim base class that keeps `bindData`, but the other binders are moving to the same names: `RemarkImageSelectAdapter`, `GoodsDecorateAdapter`, and the team-member adapters built on `ActionItemBinder`. A shim would leave this one file out of step with them, so a plain rename is cleaner. The bind logic itself does not change. Listeners are still reset on each bind so a recycled holder reports its current item, and the empty-path branch still uses `loadResource`. I should still check that `loadImage` treats an empty or null path the way `loadUrl` did, although the empty case never reaches it here.

Other binders in the module probably need the same treatment, and so do any registrations with the multitype adapter. A test should bind a holder with an empty path and one with a real path. It should check that the placeholder and the load call are used correctly, that tapping a rebound holder passes the newly bound item to `itemClickListener`, and that the three views resolve from the inflated layout.